When member records are parsed in the member list screen, the middle-name field is checked against a misspelled key, "MNANE", so it never matches the key the data probably uses, "MNAME". The check should use the correct spelling, consistent with the other name fields (GNAME, SNAME, XNAME), in both places that parse member info. That way the middle name is handled the same way as its siblings.

The parsing code splits each entry into vInfo and compares vInfo[0] against known keys. It does this in two separate loops. The middle-name branch compares against "MNANE", which is almost certainly a typo for "MNAME", given the neighbouring GNAME, SNAME and XNAME keys. As written, that branch can only fire if the incoming data carries the misspelled key. The fix is to correct the literal in both loops. I am not introducing a shared constant, because every other key in these loops is an inline string literal.

One thing I notice is that the MNAME branch, like GNAME, SNAME and XNAME, calls replace and does not assign the result. So correcting the key changes which branch matches but does not yet store the middle name anywhere. That deserves a separate look at where the middle name should end up. I should also check how the server spells the key, to confirm it really is MNAME. A test should feed an entry with the MNAME key through both parsing paths and confirm that it matches the middle-name branch.